When a page is shared to QQ friends, QQ Zone, WeChat friends or WeChat Moments from the share screen, the shared link card should show the page's description text. Every share target needs the description so each card carries the right summary, not a missing or wrong one.

In `onclickView`, each share button (`qq_friend`, `qq_space`, `we_chat`, `we_chat_circle`) builds a `ShareAction` for its `SHARE_MEDIA` platform and passes the shared `web` object through `withMedia`. None of these branches sets the description on `web`, so the card uses whatever description `web` has when the tap happens. That may be nothing, or a value set elsewhere in the activity that does not match `shareDesc`. Where `web` is created and whether `shareDesc` is ready at that point still needs checking.

I'll call `web.setDescription(shareDesc)` in each of the four branches, just before the `ShareAction` is built. Then the description comes from `shareDesc` as it stands at tap time, even if it was loaded after `web` was created. Setting it once at construction would be neater but could miss a late value. Any other branches in this switch need a look to see if they want the same. A test should confirm that each of the four platforms receives `web` with its description equal to `shareDesc`.